Toast messages on the reservoir list, and on other screens, are shown through a helper whose name and package (under com.bumptech.glide) make it unclear what it does. We want messages shown through a project-owned helper, so the code reads clearly without changing what users see.

In RsvrFilterHandler, branch 1 casts p1 to Boolean and passes "添加关注 " plus getResultText(b) to d_2.F. Any other index passes "取消关注 " the same way. In both cases rsvrAdapter is redrawn only when b is true. The call most likely shows a toast, but d_2.F says nothing about that, and it ties app code to a package it has no reason to depend on. The river, rain, login, map and register screens make the same call. So I would rather add one helper, showToast, in app.util and switch every caller to it than write Toast.makeText inline in each file.

The message text, the Boolean cast and the rule that only success refreshes the adapter all stay as they are. Only the import and the call change. showToast has to accept the activity as its context and a String. Some callers pass status.error, which may be nullable, so the helper's signature needs a check against those callers. A test should confirm two things for both follow branches. The toast text stays exactly the same, and notifyDataSetChanged runs only when the result is true.